Crash reports from the crash monitor carry the wrong app version. Today the version field is filled with the SDK's upload URL, so reports can't be grouped or filtered by the release that actually crashed. The app version sent with crash reports should be the host application's real version name, taken from the installed app.

When the crash monitor builds its config, it passes DefaultInitilizer.config.getUploadUrl() into setAppVersion. That is clearly a mix-up: a URL lands in the version field of every crash report. The config object doesn't obviously expose a version string next to buildNumber and userId, but it does hold the Application, which is a Context. So I can read the version name from the package manager, using the app's own package name and flags of 0. That reflects what is really installed without asking callers to supply anything new.

getPackageInfo declares PackageManager.NameNotFoundException. For the app's own package that should not happen in practice, but I'll catch it and return null rather than crash during init. versionName itself may also be null if the manifest doesn't set it. Whether setAppVersion accepts null probably needs a look. A test should check that the built config's app version matches the package's versionName and no longer equals the upload URL.